The hand-written view-binding code in our loan activities, including the business loan plan screen, still looks up child views through androidx's ViewBindings helper. We want these lookups to go through the project's own child-view lookup instead, so every screen uses one mechanism and the ViewBindings import can be dropped. What each binding does must stay the same. Every required view is still found under its existing id, the included native-ad container is still bound through its own binding class, and a missing view still produces an error that names the first id that could not be found.

Right now the binding routine for this screen inflates the layout and then walks through the required children one by one. These are the included native-ad container, the ads group, the back and home buttons, the scroll view, the various loan and payment text views, and the info container. Each one is fetched with `ViewBindings.findChildViewById<View>(view, id)` and cast to its concrete type, and each step is nested under a null check. Before each lookup, `id` is set to the view about to be fetched, so if the chain breaks, the failure reports the first missing child. The ad container is not cast. It is passed to `NativeAdBinding.bind`.

The need is consistency across the activities. `CarLoanActivity`, `PersonalDetailActivity` and `BusinessLoanActivity` are all moving from the androidx helper to `ie.b_2.k`, and this activity should not be the odd one out. The name `b_2.k` is unclear, but its contract is clear enough from how it is used. It takes the id first and the root view second, and it returns a nullable view that the caller then casts. So the only mechanical difference from the androidx call is the argument order. I have to swap the arguments on every line carefully. Getting one wrong would probably not compile, because an Int and a View do not line up, but I still want each call site to read id-then-view.

I keep the nested null-check structure and the `id` bookkeeping exactly as they are. I could flatten the code into a list of ids, or switch to plain `findViewById`, but either would be a wider change than the one the other activities are making. It would also risk changing which id gets reported when something is missing. A one-for-one swap of the lookup call keeps the behaviour easy to check against the existing code.

The first lookup is the one that needs care. Its result is not cast, because it goes straight into `NativeAdBinding.bind`, so there is no cast target to drive type inference. I give the type argument explicitly, as `android.view.View`, just as `PersonalDetailActivity` does with its ad containers. The other calls are cast to `RelativeLayout`, `ImageView`, `NestedScrollView`, `LinearLayout`, the `com.rey.material` `TextView` and `android.widget.TextView`, and those casts probably supply the type on their own. The home button is cast to the rey `TextView` while the text fields use the platform one, and that distinction has to survive the change.

Once the swap is done I remove the `androidx.viewbinding.ViewBindings` import from this file. Whether the plain `View` import is still used elsewhere in the file needs a look. `BusinessLoanActivity` was able to drop it, but here the type is used elsewhere and the first call names it in full. The other activities that are not part of this set probably still need the same treatment, and once none of them refer to ViewBindings, the build dependency can be reviewed.

A test should inflate this activity's layout and check that binding succeeds, with the ad container bound and each field pointing at the expected view. It should also check the failure path. If a layout lacks, say, `tvMonthly`, binding should fail with that id, and not a later one, in the message. That would pin down both the argument order and the `id` tracking.